The logged-in user's "followed anchors" screen (VideoActivity) cannot be built or opened. It has no route path, so nothing can navigate to it. Its status-bar setup and view-binding inflation do not compile, and the view model it relies on does not exist. It should build, open under "/USER/VideoActivity", and style its system bars correctly in both night and day modes.

VideoActivity hosts MyAnchorAttentionListFragment and inflates RenBinding in viewBindRootView, which is why getLayoutId returns 0. Right now it is broken in several places. Its @Route annotation has no path, so the router has nothing to register. The ImmersionBar chains call q0, l0, i0, Q and H, names that are unclear and do not match the library's with, statusBarDarkFont, statusBarColor, navigationBarColor and init. viewBindRootView calls getLayouInflater, a misspelling of getLayoutInflater. The activity also imports MyAnchorVM, which does not exist yet. I'll give the annotation the path "/USER/VideoActivity" so it follows the "/USER/…" convention of the other activities. I'll rewrite both chains with the real method names, keeping each branch's calls in the same order, and fix the inflater call.

Other pieces have to land with this. RouteIndex needs to list VideoActivity, and AccountFragment as well. MyAnchorVM needs to exist: it loads the followed anchors through a new UserHttpApi.getFollowedAnchors call, which needs its own URL constant. The day branch sets statusBarColor twice, and the later transparent value probably overrides getStatusBarColor(), so that needs a separate look. A test should check that "/USER/VideoActivity" resolves to this activity, that the binding root becomes the content view, and that both night and day modes initialise without errors.